The remote config completion handler in the splash screen returns early on a failed fetch and then checks for success again straight afterwards. The duplicate check hides the real flow. I want one clear success/failure split, with a note on where failures are handled, and no change in behaviour.

Right now the `fetchAndActivate()` completion listener first returns when `it.isSuccessful` is false. It then opens an `if (it.isSuccessful)` block, and that condition is always true at that point. The block reads `isYandexAd` and the reserve config into `DataManager`. After it, the code checks whether `DataManager.baseUrl` is blank and, if so, calls `getBaseUrlAndSendRequest { goNext() }`. The second check is dead weight and makes the failure path look as if it falls through.

I could drop the inner `if` and unindent its large body. I would rather keep that body untouched, remove the leading guard, and attach an `else return@addOnCompleteListener` to the success block. That keeps the failure exit right next to the branch it pairs with. I will add a comment saying that failures are handled through a failure listener. That listener probably sits elsewhere on this task, but I still need to confirm it actually exists before relying on the comment.

Behaviour should stay exactly the same. A test should pin two cases. On a failed fetch, neither `getBaseUrlAndSendRequest` nor `goNext` runs. On a successful fetch with a blank `baseUrl`, the base URL request is still made.